The placement helper in World that finds a free spot for room contents is hard to read. Its boolean parameter `aim` does not say what it controls, which is whether the chosen spot is added to the occupied list. The minimum spacing appears only as the opaque literal 2.5600002f, so the distance of about 1.6 is not visible in the code. The initial-enemy loop also uses the odd names `ex2`/`ey2`. Placement results must stay exactly the same for a given seed. The code should simply say what it means, so it can be maintained safely.

`freePosition` tries up to 60 random candidates. It accepts one that is at least `awayFromCenter` from the room centre and not within about 1.6 of any entry in `occupied`. If none qualifies, it falls back to the last candidate. In both paths a boolean decides whether the result is appended to `occupied`. That boolean is called `aim`, which says nothing about reserving space. The comment at the stain call has to explain that "aim false" means the stain reserves nothing. The spacing test compares a squared distance against 2.5600002f, and only the comment reveals that this is 1.6 squared.

I will rename the parameter to `reserve` and keep its default of true. The stain call site and its comment will use the new name. I will write the threshold as `1.6f * 1.6f` rather than pulling it into a named constant. This keeps the squared-distance comparison, so no sqrt is added per occupied entry, and it puts the real radius in the source where the comment already refers to it. Kotlin folds the product at compile time. In single precision 1.6f times 1.6f rounds to the same float as 2.5600002f, so the comparison and every seeded layout stay unchanged. I will also rename `ex2`/`ey2` in the initial-enemies loop to `ex`/`ey`. This is only safe if nothing else in that scope already uses those names, so I need to confirm that.

`freePosition` is public. Any caller that passes the flag by name as `aim = ...` would stop compiling after the rename. I still need to search the project for such uses. Positional and default uses are unaffected. The fallback path after 60 failed tries keeps its current behaviour. It still honours the flag and may still return a spot that is too close to the centre or to something else.

Since behaviour should not move, the useful test is a determinism check. Build a World with a fixed seed and content, then assert that stain, pickup and enemy positions match the same run made before the edit. A small unit test could also pin the spacing rule. A candidate just inside 1.6 of a reserved point is rejected and one just outside is accepted, and with `reserve = false` the `occupied` list does not grow.